On the message screen, the header title delivered to the chat header callback never reaches the toolbar subtitle. It is aimed at the wrong view. The user's own name and image also need to land in the fields the send path reads. Both should work so the header and outgoing messages are correct.

Today `ChatHeaderCallbacks` imports `ActivityMessageBinding` from the `binding` package. That class describes a single message row (item_message), where `imageOrTitle` is an ImageView. For kind 1, the callback casts that view to TextView to set the title on it, so the header text is never written to the chat screen's subtitle. The screen's own binding type lives in `databinding` and has a `subtitleText` TextView. So I am switching the import and writing the title to `subtitleText`. The null-binding guard stays, so a title that arrives before the binding exists is still dropped.

For kind 0, the `UserProfile` result is stored into `myName` and `myImage`. The send path in `ClickAction` now passes `myProfileName` and `myProfileThumb`, so those are the fields to fill. Otherwise the sender's name and thumbnail reach `firestoreHelper.send` unset. The kind 0 cast of `result` to `UserProfile` is unchanged. A test should check that a String delivered with kind 1 shows up in `subtitleText`. It should also check that a kind 0 profile fills the two fields later passed when sending.